The unit stat block's accessor names don't match what they hold. The "gold" getter returns the unit's level, "capacity" sets the level, and the "xp" setter sets ascension. Code that reads naturally is quietly wrong, and code that is right looks wrong. I want each accessor named for the field it touches (level, experience, ascension), with no change in game behaviour.

Today UnitStatBlock has these mismatches. getGold returns the level field and setCapacity writes it. setGold writes the experience field, which is called tier. getLevel returns ascension and setXp writes it. So in this class the life-steal formula takes the target's level through getGold. The value is correct, but the line contradicts its own comment. createEntity stores its capacity argument as the level and its level argument as ascension, through setCapacity and setXp. I rename the accessors, and the interface they override, so each reads like its field. Adding comments instead would leave every call site misleading.

The danger is that getLevel and setXp survive with new meanings. A caller I miss still compiles but silently switches from ascension to level, or from ascension to experience. So I need to audit every use of those two names across the project: EquipmentRules, DataConverters, the UI panels, and probably more. In createEntity I keep the value routing exactly as it is. Its parameter names are still unclear and probably deserve a separate look. Tests should pin a toRuntimeUnit/toSavedUnit round trip that preserves exp, level and stars. They should also check that createEntity populates the same fields as before and that the life-steal heal stays the same.